The updates section still reads the signed-in user through the API client and formats "time ago" text through a separate time-formatting helper. The rest of the social screens are moving to one source for the signed-in user (the auth session) and one shared relative-time formatter, so this section has drifted. It risks showing a different user or timestamp format than the other screens, and it will break once the old entry points go away. The "My update" avatar, display name and summary line should come from the same sources as everywhere else. What users see must not change.

Two composable branches in `UpdatesSectionContent` draw the user's own avatar: a 64-unit one in kind 0 and a 56-unit one in kind 3. Each one grabs a local `apiClient` from `ApiClient.Companion`. It then calls `ApiClient.getCurrentUser()` twice, once for `avatar` and once for `name`, and falls back to `fallbackName` when the result is null. A third branch builds the summary: "Tap to share a text or photo update" when the list is empty, or otherwise "N update(s) · " plus `TimeFormat.timeAgo` of the first item's `createdAt`. The other social screen code that renders the same kind of summary is switching its relative-time call from `TimeFormat` to `ApiClient.timeAgo`, and it already imports `AuthSession`. This file is now the odd one out.

My fix is to point each read at its new home. The current user comes from `AuthSession.getUser()` and the time string comes from `ApiClient.timeAgo`. I change the imports to match, dropping `TimeFormat` and bringing in `AuthSession`. The local `apiClient` now references `ApiClient.INSTANCE` instead of `Companion`, so it follows whatever form `ApiClient` exposes now. That local looks unused, and its purpose is unclear. I could have wrapped the user lookup in a small helper on this class, or kept going through `ApiClient` and had it forward to the session. Either way this screen would keep its own path to the user, and that is the drift I am trying to remove. Calling the session directly matches what the other screen already does.

On edge cases, I keep both user reads exactly as they are, each with its own null check. Either call can return null on its own, and then the avatar URL is null or the name falls back. I don't merge them into one read, because that would change behaviour if the session changes between the two calls. The ring gradient still depends only on whether `updates` is empty. The summary still calls `Strings.first` only on the non-empty branch, and it still wraps `optLong("createdAt", …)` in `Long.valueOf`. I need to check that `ApiClient.timeAgo` accepts that boxed argument the same way `TimeFormat.timeAgo` did. I should also search the project for any remaining `TimeFormat` or `getCurrentUser` callers before either one goes away.

A test should pin down these cases. With no session user, both avatar branches render a null avatar and the fallback name. With a user, they show that user's avatar and name. With an empty list, the summary is exactly the "Tap to share" text. With one item it reads "1 update · …", and with several it gets the plural "s". In every case the time part should match what `ApiClient.timeAgo` returns for the first item's `createdAt`.